Screens talk to the shared network queue and the resource helper through several different names for the same operations. One screen registers response callbacks with register/unregister and sends with post. Others use addCallback/removeCallback and addTask. Resource lookups go through oddly suffixed getDrawable2/getString2 helpers. This inconsistency makes screens harder to read and compare, and easy to get wrong when a screen pairs the calls in onResume and onPause. Every screen, including the user home screen, should use one consistent vocabulary for registering, unregistering and queuing requests, and plain names for resource lookups, with no change in behaviour.

In UserHomeUI, onResume registers this activity for response types 75, 56 and 74 with AppCore.getNetQueue().register, and onPause removes the same three with unregister. The comment asks that the two sets stay matched. Requests go out with post for SyncTopicPoster, UserHomePoster and ModifyAttentionPoster. The default and fallback avatar comes from ResUtil.getDrawable2, and the missing-nickname text from ResUtil.getString2. Other screens do the same jobs with different names. QaaTopicUI, TopicUI and HomeUI use addCallback/removeCallback, and QaaTopicUI queues with addTask while TopicUI uses post. No single call name tells a reader that two screens do the same thing.

The cause is that the queue and ResUtil have collected overlapping entry points, probably over time, and each screen uses whichever it found first. The "2" suffix on the ResUtil helpers is unclear and says nothing about how they differ. I am settling on one set of names across the board: registerCallback and unregisterCallback for the listener pairs, offer for queuing a poster, and unsuffixed getDrawable and getString on ResUtil. I could leave the old names in place as thin aliases, but then the mix would creep back in. I would rather every caller moves, so the compiler reports any screen I miss.

The main risk is behavioural drift during a rename. offer must enqueue and dispatch a poster exactly as post and addTask did. It should not, for example, drop the poster when the queue is busy, which the name might suggest. registerCallback and unregisterCallback must keep the per-type, per-listener semantics, so that removing UserHomeUI for 56 does not affect HomeUI's own registration for 56. Both screens use that type. The unsuffixed ResUtil methods must return the same drawable and string the suffixed ones did. I also keep every type number and the onResume/onPause pairing exactly as it is, and the same holds for the follow/unfollow argument in atten().

Beyond UserHomeUI, the net queue class and ResUtil themselves need the consolidated methods. The screens I already know about (QaaTopicUI, TopicUI, HomeUI) get the same treatment. Other callers across the project still need a look, probably other activities and any background components that queue posters. After that, the old names should be removable once nothing references them.

A test should pin down a few things. A listener registered for a type receives responses for a poster sent with offer. After unregisterCallback it stops receiving them, while another listener on the same type still does. The resource helpers should resolve avatar120 and userhome_nonickname to the same values as before.